The fragment behind the server-list destination is called HomeFragment2. The name says nothing about what the screen does, and it is easy to confuse with the other home fragments. It should be renamed ServerListFragment everywhere it is referenced, and the server list must behave exactly as it does today.

In this click listener, case 5 casts its target to HomeFragment2, reads HomeFragment2.delegatedProperties, and navigates with R.id.ey. In HomeActivity's graph, that action belongs to the server-list destination R.id.ex, and it leads back home. The numeric suffix only tells this fragment apart from HomeFragment and HomeFragment3. The back callback and the renderers are already described in terms of the server list. So this is a pure rename. I will keep the delegatedProperties read and the navigate call as they are, and change only the type, the import and the local variable names.

Other places need the same rename: the other click listeners, ItemClickListener, ListBackCallback, SelectedProfileRenderer, ListStateRenderer, the graph construction in HomeActivity, and ServerListTest. The test should still reach R.id.ex from the home fragment's secondary button, cast the current fragment to ServerListFragment, and find its recycler view. That confirms the destination still resolves to the renamed class. I should also search for any remaining string or reflection references to the old name.